The profile test class is meant to cover the customer's profile as it opens from home's drawer: her data, her photo and her country. It also holds a long end-to-end scenario in which a new shopper registers with a photo. That scenario walks through country selection, a confirmation dialog, user-type selection and the registration form, then logs in against the server. It does not belong with the profile behaviour. The class should cover only the profile screen, and its description should say exactly that, so a failure there points at the profile and nothing else.

Right now `ProfileJobTest` mixes two concerns. Most of its tests open the profile from the drawer and check what it saves. For example, one test asserts the update-success toast, checks that the activity finishes, and checks that `customer()` contains the new name and an `/images/customer-1-0.png` path. Then `aNewShopperRegistersWithHerPhoto` starts the app from scratch. It sets `Settings.Secure.ANDROID_ID` to a fixed device id and settles for 6000 ms. It clicks the first country in `recyclerViewCountryItems`, confirms the selection and the baby-confirmation dialog, and picks the shopper card. It fills the registration form with a photo from `pickPhoto(activity, R.id.registerPickImage)` and submits. Finally it builds its own POST to `Authentication/newlogin` and checks for a `/images/customer-\d+-0.png` match. The class comment even admits the mix with "and the photo at registration".

The problem is scope, not a wrong assertion. The registration test depends on the whole onboarding path: which country comes first, which user types Egypt offers, the dialog ids, and several fixed settle delays. A change to any of those would break this test in a class named for the profile, and that misleads whoever reads the failure. It also needs a device id and a hand-built login request that no profile test uses.

I could keep it and just reword the comment, or split it into a helper. But the request is for the class to be about the profile only, so I drop the scenario entirely and trim the doc comment back to "her data, photo and country". Before I do, I need to check whether registration with a photo is covered anywhere else. If it is not, that is a coverage gap to raise separately, not to patch here.

There are knock-on effects within the file. `android.provider.Settings`, `toMediaType` and `toRequestBody` were used only by this test, so they go. `OkHttpClient` and `Request` probably still serve the `customer()` lookup, so they stay. `pickPhoto` must stay, because the profile photo test most likely uses it with a different view id. I also need to check that `EditText`, `RecyclerView`, `ShadowDialog` and `BuildConfig` are still used by the remaining tests, so that no unused-import warnings or errors are left behind.

Nothing new needs pinning down in the tests themselves. The remaining profile tests must still compile and pass unchanged. In particular, the photo-upload check on the profile must still prove that the saved customer carries an image path, since that is now the only photo assertion left in this class.